The toast helper in the utils package is called `T`. The name says nothing about what the class does, and it is easy to confuse with a generic type parameter when reading Kotlin or Java. Activities across the app, including the CAS material manager, the main screen, the settings screens, detection and history detail, all import and call it under this cryptic name. I want the helper to have a name that says it shows toasts, in line with the other `*Utils` classes next to it. Every call site should keep the same toast text and the same behaviour.

Right now every activity that shows a short message does so through `T.showToast(context, text)` from `com.zentevel.lxm.atp9101.utils`. In the material manager activity that covers several cases. There is the warning when someone tries to edit a standard CAS entry (`sortOrder == 1`). There is the role check before loading database files (`role < 2`). There is the warning from `warnNonStandardEdit`, and the refusal to delete standard spectra on long press. All of these call `T`. The class sits among `GsonUtils`, `IntegerUtils`, `StringUtils` and `ThreadUtils`, so the single-letter name stands out and tells a reader nothing.

I'm renaming the class to `ToastUtils` and leaving `showToast`'s signature alone, so each call site changes only its receiver and its import. I'm not keeping a deprecated `T` alias that forwards to the new class. It would leave two names for one helper and invite new code to use the old one. The app owns every call site, so one sweep is enough. The arguments stay exactly as they are: the string resources, the literal Chinese message, the `"" +` concatenations and the early returns. This is meant to be a pure rename.

The sweep reaches well past this file. It includes the main activity, the set-config activity, the Java `ATP9100ActivitySet`, which calls the helper by its fully qualified name rather than through an import, the detect activity, the history detail activity, and probably others. I need to search for both `utils.T` imports and fully qualified `utils.T.` uses, in Kotlin and Java alike. A missed reference fails to compile, so a clean build is the main check. Beyond that, a quick manual test should confirm that the permission-denied and standard-entry toasts still appear with the same text.